The previous and next play buttons on the play screen, and the settings and randomize buttons in the games list header, probably differ only in colour. Users who cannot tell those colours apart cannot easily tell which button does what. Each pair should also differ in shape, so the buttons can be told apart without relying on colour, and tests should guard this.

The play swipe test in PlayJobsTest swipes left to the older play, checks that its id is shown, and waits for "30". It then checks that noTagsText is hidden when the Power expansion is absent. Nothing in it checks how prevPlay and nextPlay look, so a pair of buttons that differ only in colour passes. The games list test in the other file is the same for settingsButton and randomizeButton. I want both pairs to differ in shape as well as colour. The production drawables probably still need to be built as shapes with different outlines, for example an oval against a rectangle. That work lives outside this test file and still needs a check.

Comparing tints or colours would not catch the problem I care about, which is pairs told apart only by colour. So the assertion should compare GradientDrawable.getShape() of each ImageView's drawable and require the values to differ. Reading getDrawable() ties the check to the image source rather than the background. The cast also pins the drawable type: if someone swaps in a vector or bitmap, the test fails loudly instead of passing silently. I place the check after the swipe, once the older play is shown. I use assertNotEquals so the test does not fix which shape each button gets.